The interstitial controller builds its reactive plumbing out of types and calls whose names say nothing: subjects of type `iv.d_2`, streams of `hu.n_2`, an optional wrapper `ok.f`/`ok.l_2`, a bridge `rw.k_2.a`, and one-letter methods such as `b`, `o` and `s`. The public properties `showResultsFlow`, `adShownFlow` and `getEvents()` expose those same types, so callers cannot tell what they are subscribing to. The controller should be written against the standard RxJava 2 and koptional types that callers already know, with no change in behaviour, so it is readable, reviewable and easy to extend.

Today the controller keeps three relays, `showResultsRelay`, `adShownRelay` and `adStateRelay`, each built as `iv.d_2`, and pushes into them with `.b(...)`. It exposes them through `showResultsFlow` and `adShownFlow`, typed as `hu.n_2`. Show results are wrapped with `ok.l_2(...)` into an `ok.f`. Rx sources such as `config.observeEnabled()` and `placementsLoader.stateObservable` become coroutine flows through `rw.k_2.a(...)`. For an ad's `stateObservable` the code calls `.o(iu.a_2.a()).s { ... }`. The code runs, but nothing tells a reader what kind of subject this is, which thread a callback lands on, or what the optional wrapper means.

From how they are used, these are probably a publish subject, an RxJava `Observable`, koptional's `Optional`/`Some`, the kotlinx-coroutines-rx2 `asFlow` bridge, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. So the fix is to name them directly: `PublishSubject.create`, `Observable`, `Optional`/`Some`, `.asFlow()`, `observeOn(AndroidSchedulers.mainThread()).subscribe`, and `onNext`. Before swapping each one I need to confirm the mapping. A `PublishSubject` emits only to current subscribers. If `iv.d_2` turns out to replay or hold a latest value, late subscribers would silently start losing show results, so that check comes first.

I could instead move the relays to `MutableSharedFlow`, since the controller already does its wiring with `merge`, `onEach` and `launchIn`. I am not taking that route. `showResultsFlow`, `adShownFlow` and `getEvents()` are overrides, so their types come from the interface and from whoever consumes them. The inputs, `observeEnabled()` and `stateObservable`, are Rx observables too. Moving to flows would reach into every caller and change behaviour. A one-for-one rename keeps the semantics and only makes them visible. The same sweep is being done in the consent manager, the navigator's `signal` and the analytics channel, so staying on Rx keeps all of these consistent.

The behavioural details must stay exactly as they are. The load trigger still merges enabled-true, every settings state emission, and network availability after `drop(1)`. The toggle-off path still runs through its own `merge(...)` over the enabled stream, so turning the toggle off cancels the running cycle. Ad state callbacks still reach `placementsLoader.onCallback` on the main thread. Both success paths, the LanviTec show and the mediated show that first calls `setLanviTecAd(null)`, must emit `Some(impressionData)`, with `"success"` still returned. `adStateRelay` stays typed `Any`.

The interface that declares `showResultsFlow`, `adShownFlow` and `getEvents()` needs a look, because its signatures have to match `Observable<Optional<ImpressionData>>`, `Observable<ControllerEvent>` and `Observable<Int>`. Every collector of those members should then compile against the named types. The module also has to depend on RxJava 2, RxAndroid, koptional and kotlinx-coroutines-rx2. Some of those may already be present, so I will check the build file rather than assume.

Tests should pin down what the rename must not disturb. A successful LanviTec show and a successful mediated show each produce exactly one `Some` carrying that ad's impression data on `showResultsFlow`. Events from `getControllerEventsFlow()` reach `adShownFlow` in order. A subscriber that attaches after an emission does not receive it, which confirms publish semantics. Toggling `observeEnabled` to false cancels the running cycle. The first network emission does not start a load, but a later available emission does.